The member fragment fails to build against the current shared libraries. It imports ToastUtil and ViewVisibilityUtil from packages that no longer provide them, and it loads the avatar through Picasso calls with unclear single-letter names. It should compile and keep showing the portrait placeholder, including on load errors.

AppGetMemberFragment imports ToastUtil and ViewVisibilityUtil from com.base.common.util. Elsewhere in the project these now come from com.common.android.util and com.common.view.util respectively, so I align the imports with the other fragments. When the member bean has a picUrl, the avatar load chains a(), a(drawable) and b(drawable). These names say nothing and probably don't match the Picasso API the project builds against. Judging by the other screens, they mean fit, placeholder and error. I switch to the named calls fit(), placeholder(icon_i_portrait) and error(icon_i_portrait) so the behaviour stays as intended.

The empty-URL branch still loads the drawable directly, and I leave it alone. The same kind of cleanup is needed in the other fragments and activities that use Picasso, EventBus and these utility imports, and it is worth checking for anything still left. A test should confirm the module compiles and that a broken URL shows the portrait fallback.